The view binding classes in the home module, and in other modules, depend on rd.c_2 and rd.d_2. These are types with unclear names that stand in for the binding interface and the child-view lookup. Anyone reading or maintaining DialogDailiaoAgreeBinding and its siblings cannot tell what they implement or call. The bindings should rest on the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects ordinary ViewBinding objects. Their behavior must stay the same.

DialogDailiaoAgreeBinding declares that it implements c_2. In bind, it resolves each child through d_2.a(rootView, id). Inside a labelled missingId block, it sets id, looks up the view, casts it to ImageView or TextView, and breaks out on null. This applies to ivBgTop, tvCancel, tvConfirm, tvMessage and tvTitle. The logic is sound. The problem is that the interface and the helper have opaque names. From their use, c_2 probably plays the role of ViewBinding and d_2.a looks like findChildViewById. Nothing in the class says so, and callers that expect a real ViewBinding probably cannot accept it.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each lookup with ViewBindings.findChildViewById. I'll keep the casts, the order of ids and the break-on-null structure exactly as they are. That way the missing-view path and any ClassCastException from a wrong view type behave as before. I'm not rewriting the lookups as plain findViewById, because the helper matches the shape of the current calls. Before I drop c_2, I still need to check that it adds no member beyond getRoot, since the class must still satisfy the new interface.

The same swap applies to the sibling bindings: DialogIntermediaryCheckInBinding, WeixinItemGridBinding, DialogHouseFaqVipBinding, OnlineHouseRecommendBinding, ActivityHouseSurveyBinding and others, across modules. Each of those modules needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that every field is non-null. It should also confirm that a layout missing one of the five ids fails with the missing-view error that names that id.